The shared base activity misbehaves in a few lifecycle edge cases. The loading dialog is never dismissed once the activity is finishing, so it can leak its window. The version-check request keeps running and calling back after the activity is destroyed. Saving and restoring fields marked for state retention can crash or silently skip: private fields may be unreadable by reflection, boxed types fail with the primitive accessors, and a null String or Serializable throws from the debug logging on restore. All of this should work reliably for every subclass, without crashes or leaks.

Right now `hideLoading` only calls `dismiss` when `!isFinishing()`. That is backwards for the case that matters. If `hideLoading` runs while the activity is finishing, the dialog stays attached to a dying window, which is the classic leaked-window problem. `showLoading` has a real reason to skip `show` when finishing. `dismiss` does not, and it is exactly what we want then. I'll guard `dismiss` on `loadingDialog.isShowing()` instead, so a dialog that is up always comes down. I'll also correct the comment in `showLoading`, which currently claims both show and dismiss are skipped.

The version check subscribes an observer whose `onSubscribe` ignores the `Disposable`. Nothing ties the request to the activity, so it can complete after `onDestroy` and touch a dead activity. I'll keep the disposable in a field and dispose it in `onDestroy`, next to the existing `removeActivity` call and before `super.onDestroy()`. I'm choosing a single field over a `CompositeDisposable` because there is one subscription here. If more appear later, a composite would be the natural next step. The null check covers activities where the check never subscribed. Calling dispose on an already-finished subscription is harmless.

The reflection-based state saving walks `getDeclaredFields()` for `RuntimeMarker` fields. Subclass fields are typically private, so `field.get` can throw `IllegalAccessException`. That is probably caught and logged, but the field is then lost. I'll call `Field.setAccessible(fields, true)` once on the array before the loop, rather than per field. The restore method probably needs the same treatment. I'll check whether it already does and match it.

Saving dispatches on the runtime value `obj`, but then rereads with `field.getInt`, `getLong` and `getBoolean`. Those accessors only work on primitive fields. A field declared as `Integer` or `Long` throws `IllegalArgumentException`. Since `obj` is already known to be that boxed type, casting and unboxing it is correct for both the primitive and boxed declarations. Restoring has the mirror problem: `setInt`, `setLong` and `setBoolean` reject boxed field types. Plain `field.set` with the autoboxed value handles both, because reflection unboxes for primitive fields.

The debug `println` calls in restore do `getString(name).toString()` and `getSerializable(name).toString()`. They throw a NullPointerException whenever the key is absent or the saved value was null. That is easy to hit: a String field that was null at save time never gets put, because the `instanceof` tests fail on null. Dropping the `.toString()` lets string concatenation print "null" instead. I'm keeping the prints rather than removing them, to limit scope.

Some edge cases stay unchanged. A null field is still not saved. On restore, a primitive field whose key is missing gets the Bundle default (0 or false). A boxed `Integer` field gets a boxed default rather than null. Tests should cover a few things. A subclass with private `Integer`, `Long`, `Boolean`, `String` and `Serializable` fields, including a null String, should round-trip through save and restore without exceptions. `hideLoading` called after `finish()` should leave the dialog not showing. Destroying the activity while the version request is pending should dispose the subscription, so its callbacks never run.